The familiar-trucks screens misbehave in four ways. Text typed into the search box before the list loads can leave rows that no longer open the driver they show. Deleting a truck with no server reachable leaves the spinner up and tells the user nothing. The row call button does nothing when the phone-call right is missing. Pressing back on the add-by-plate screen before its reply arrives still pops a dialog. Each row should open its own driver, a failed delete should close the spinner and say "删除失败！", the call button should ask for the right, and a left screen should stay quiet.

AddCarAdapter's call button already checks CALL_PHONE. When the right is granted it starts an ACTION_CALL intent. When it is not, it does nothing, and its own comment says no request is made. FindCarAdapter and FindCarListInfoActivity have the same gap. For all three the fix is to call ActivityCompat.requestPermissions with CALL_PHONE whenever the check fails, so the first tap asks and the next tap dials. The adapter only holds a Context, so it has to cast mContext to Activity. That works because the adapter is built by the activity. I could have left the request to the hosting activity through a callback, but the adapter already owns the click and the check. A one-line else, or in FindCarAdapter one line before its early return, keeps all three places uniform.

The pre-load search case is less obvious. If the user types into actv_familar between create and the first reply, the filter likely runs against an empty or stale backing list. The adapter that then fills in can disagree with whatever item-click handler maps a position to a truck id. As a result, tapping a row after the load can open the wrong id or none at all. I still need to look at how AddFamiliarCarActivity builds its adapter and resolves the click. Whatever the cause, the rule is that a click on the row at position 1 must open the truck that row stands for. The filter state present at load time must not break that mapping.

The delete path probably shows its wait dialog and has no failure branch that dismisses it. It may also lack a toast. The needed behaviour is that onFailure closes the spinner and shows "删除失败！". The same applies to a reply that cannot be parsed. This mirrors what FindCarListInfoActivity is getting: dismissMyDialog plus a data_load_fail toast in both onFailure and the JSONException catch.

For AddFamiliarCarLicenceActivity, the reply to the plate lookup or add currently lands after onBackPressed and still builds an AlertDialog. The screen should either cancel its request when it is left, as FindCarListInfoActivity now does in onDestroy through a held AsyncHttpClient, or skip the dialog when it is finishing. Either way the add itself may already have reached the server. The test for this case waits until getStarKnowWellTruckList contains the plate before draining replies, which proves the reply really had a chance to arrive. A simple cancel that races the request would not be tested honestly.

On edge cases: the server-down delete test has to restart FreightServer in a finally block, or every later test fails. The search test builds the activity by hand with an ActivityController, so the text can be set after create but before start and resume. That ordering is exactly the window in which the bug occurs.

The tests in FamiliarTrucksTest should pin four things. With "李强" typed before the load and two trucks on the server, the list reaches two rows, and clicking position 1 starts an activity with id "2". With the server stopped, swiping a row to delete produces the "删除失败！" toast, and the latest dialog is no longer showing. In rowOpensDriverDetailThatDials, tapping iv_add_list_call without the right records a CALL_PHONE permission request before the existing detail-and-dial checks run. Finally, clicking find and then pressing back leaves ShadowAlertDialog with no latest alert dialog once replies are drained.